The S3 and HDFS file store managers build or look up a store, put it in a local variable, and return that variable on the next line. This adds noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Right now S3FileStoreMgr's protobuf conversion builds an S3FileStore from the bucket, region, endpoint, credential and path prefix. It stores the result in s3fs and then returns it. The lookup that returns "any" S3 store throws NotExistStarException when s3FileStores is empty. Otherwise it takes the first value from the map's iterator, assigns it to fileStore and returns it. HDFSFileStoreMgr has the same two patterns, with HDFSFileStore and a StarException carrying ExceptionCode.NOT_EXIST. The temporaries serve no purpose, so I'll return the expressions directly in all four places.

I won't add helpers or shared base logic. The two managers differ in store types and exception types, and this is only a cleanup. Construction arguments, the empty-map checks, the exception messages and the enclosing synchronization block all stay as they are, so behaviour does not change. Existing tests on these managers should still pass. A test could pin down that the empty case still throws and that a non-empty map returns a stored instance.